The team detail page's pager callback talks to its tab indicator through a type and methods with unclear names (`q1.a.a.a.c.a.a` with `d`, `e`, `f`). This hides what the class does and makes it fragile. It should be written against the real indicator library API, the same way the other detail-page pager classes are, without changing how the indicator behaves.

At present `TeamPageChangeListener` holds the indicator as `q1.a.a.a.c.a.a` and passes each ViewPager2 callback on to `d`, `e` and `f`. From the argument shapes these match the scroll-state, scrolled and selected events: `d(state)`, `e(position, offset, pixels)`, `f(position)`. The class is correct in spirit, but nobody can read it. It also no longer fits its neighbours: `TeamPagerAdapter` and the activity-page classes now take a `CommonNavigator`, so this listener has to take the same type or it stops lining up with them.

I'll type the field and the constructor parameter as `CommonNavigator` and call `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by name. All three callbacks must still be forwarded with the same arguments; if one is dropped, the indicator falls out of step while swiping. The unused `activity` and `count` constructor parameters stay as they are, so the existing call site keeps working. Whoever builds this listener probably needs a look to make sure it passes a `CommonNavigator`. A test should check that each pager callback reaches the matching navigator method with unchanged arguments.